Turning the device, or having the app's process restored, while the assessment instructions dialog is open makes the app fail. The same happens with the attachments dialog and the assessment video screen. The system rebuilds these dialogs on its own, and they cannot be rebuilt. They should close cleanly instead, so the user can open them again.

The cause is that `AssessmentInstructionsFragment` takes its view model only through its constructor. When the FragmentManager restores the fragment after a configuration change, it needs a no-argument constructor. This class has none, so the restore fails. `AttachmentsFragment` and `AssessmentVideoFragment` share this pattern, so I'll fix all three the same way. Each gets a primary no-arg constructor, a `lateinit` view model, and a secondary constructor that fills it in. Callers that pass the view model need no change.

I could rebuild the view model from arguments. The objects are not parcelable, though, and closing is simpler. In `onViewCreated` for the instructions fragment, and in `onActivityCreated` for the other two, when `::viewModel.isInitialized` is false, I'll call `dismiss()` and return before anything touches the view model or the binding. For the video fragment, `onDismiss` also uses the view model, so it has to check first. A Robolectric test should show all three dialogs, recreate the activity, and check that the fragment manager ends up empty.